The payment helper uses unclear local names. The order parameter of setAlipayData is called mfc, and the WeChat pay runnable and thread are called runnable1 and thread1. Readers can't tell what these hold without tracing the code. This is part of a readability cleanup across the project, and I want these names to describe their contents while the JSON output and payment behaviour stay exactly the same.

setAlipayData takes an OrderInfoBean named mfc. It reads order_amount, coursePacket, courseName, coursePicture and orderNo into a map and serialises the map with Gson. showWXpay builds a PayReq inside a Runnable called runnable1, sends it through msgApi, and starts it on thread1. Nothing is broken. The name mfc says nothing about its type, and the numbered names hint at siblings that don't exist. I'll name the parameter orderInfo and the locals payRunnable and payThread. This matches other cleanups in the same effort, such as renaming imgUrl to imgFile for a File in RequestParams.

The map keys stay exactly as they are, because they decide the JSON the server or the next screen reads. Only the Kotlin identifiers change. The parameter rename affects callers only if they pass the argument by name, so any named-argument call sites of setAlipayData still need a look. Positional calls are unaffected. There is no logic change, so no new test is needed beyond compiling. A check that setAlipayData produces the same JSON keys and values for a sample OrderInfoBean would confirm nothing moved.